The native-call wrapper for data files turns status codes from the native layer into exceptions, but it matches them against bare numbers such as -340, 50, -300, -20, -330 and -60 through -69. The error base class already has named constants for these statuses. Because the same values live in two places, they can drift apart, and a reader cannot tell what each case means. I want the wrapper to match against the shared named statuses, with every call mapping to exactly the same exception and message as it does today.

Right now each wrapper method in Data4jni calls a native method and switches on the short or int it returns. The cases are literals. -340 throws Error4unique, 50 throws Error4locked, -300 throws Error4entry, -20 becomes an Error4file "Error creating …" message, and -330 throws Error4tagName. In the index-open path, -60, -61, -62 and -69 become the open, permission, access and "already open" Error4file messages, and -64 becomes FileNotFoundException. These values are duplicated by hand from Error4, which declares protected static final shorts such as CREATE = -20 and ENTRY = -300. Its doc comment even points at the literals in Data4jni as a known coupling. That is the real problem: there are two copies of one table, and nothing ties them together.

The fix is to replace each literal with Error4.UNIQUE, LOCKED, ENTRY, CREATE, TAG_NAME, OPEN, OPENPER, OPENACC, OPENINST and OPENFIND. I could add private constants inside Data4jni instead, but that keeps a second copy and only gives it names. Error4 is already the place the comment calls the source of the status codes, so pointing at it directly is the honest option. The constants are protected. Data4jni probably sits in the same codebase package, which gives it access, but I'll confirm that. I also need to check that every name I use is actually declared in Error4 with the value the literal had. I can only be sure of CREATE and ENTRY by inspection. The rest, such as LOCKED = 50 and UNIQUE = -340, I must verify one by one, because a wrong value would quietly change which exception gets thrown.

Switch labels must be compile-time constants. A static final short initialised from a literal counts as one, so these work as case labels. That holds whether the switch expression is a short, like goStatus and updateCode, or an int, like resultCode from positionJ. Duplicate labels would fail to compile, so if two names happened to share a value, the compiler would tell me.

I am deliberately leaving some literals alone. In append, case 20 shares a branch with UNIQUE. The positive codes 0, 2 and 3 mean success, EOF or BOF-like outcomes rather than errors, and I don't know of any named constant for them in Error4, so guessing a name would be worse than keeping the number. The comment saying flush does not treat 20 as a duplicate stays accurate. While in the create method, I'll also drop the redundant (Tag4define[]) cast on the null assignment to tagArray, since assigning null needs no cast.

Alongside this, Error4's Javadoc should stop quoting the literal values that Data4jni used to repeat. It should just say these are the native status codes that Data4jni matches, so the comment doesn't go stale again.

Behaviour should not change at all. A test should drive each wrapper method with each status: unique, locked, entry, create, tag name and the five open variants. It should assert that the exception type is unchanged, along with the messages that include a file name, such as the "Permission error opening" text and the special production-index message when indexFileName is null in the create path. It should also cover the FileNotFoundException for the not-found case. A simple guard test that asserts the numeric values of the Error4 constants would catch any future drift from the native layer.